The sample workout conversation in the vocabulary data still builds each chat line from the old word-token type. The chat screen now models a line's words with a different token type, which carries the word's text, the punctuation after it, an optional dictionary form and a key-phrase highlight. The sample lines should be built from that same type, so the demo conversation renders exactly like a real one. The five key phrases must stay highlighted, and punctuation must stay attached to the right words. Nothing the learner sees should change.

Today VocabularyData fills an array of nine StatusItem entries. Each entry holds a list of WordToken objects, a Chinese translation and a side flag. Most tokens come from makeToken(flags, text, note). Bit 4 empties the trailing text, and the comments say it becomes "". Bit 2 makes the last constructor argument false. So flags 6 give a plain word with no punctuation, flags 2 give a plain word that keeps its note such as "." or "?", flags 4 give a highlighted word with no punctuation, and flags 0 give a highlighted word that keeps its note. Two tokens, "brutal" with "." and "worth it" with ".", are built directly with the constructor. They are equivalent to makeToken(0, …).

The need comes from the chat model. Chat lines are now described by ChatToken in app.study, with text, a nullable suffix, a nullable lemma and a highlighted boolean. WordToken no longer matches what the chat rendering consumes. The constructor shape is the same as the one makeToken already uses: text, trailing text, a null third argument, and the boolean. That lets me swap the type without touching any token's content. The note becomes suffix, the null becomes lemma, and the flag becomes highlighted.

I could keep WordToken and convert at the point where the chat screen reads StatusItem. That would leave two parallel token types describing the same thing, plus a mapping layer for sample data only. Switching the data at its source is simpler and keeps the sample path identical to the real one. So makeToken's return type, the array literal types in all nine lines, the two direct constructions and the comments that spell out example tokens all move to ChatToken. The comments matter because they document the flag semantics by example. The keyPhrases doc comment also names the type, and it should say ChatToken too.

Edge cases. When bit 4 is off and the caller passes null, the note reaches the token as null. ChatToken declares suffix as String?, so that is accepted, and renderers must already treat a null suffix like an empty one. The five keyPhrases ("intensive", "brutal", "commit", "show up", "worth it") must still be exactly the tokens whose highlighted flag is true, and they must still match the vocabulary keys. The swap must not disturb flags 4 and 0 versus 2 and 6. The items array stays sized 9. A mismatch there leaves null slots or throws ArrayIndexOutOfBoundsException, so I won't add or drop lines.

Other code probably needs a look. StatusItem's token list and whatever reads item tokens may still be typed or cast as WordToken. Any other caller of makeToken would see a new return type. Whether WordToken still has users elsewhere, or can go, has to be checked across the project.

A test should call makeToken(6, "You", null) and expect text "You", suffix "", lemma null and highlighted false. It should expect makeToken(2, "exhausted", ".") to give suffix "." and highlighted false, and makeToken(4, "intensive", null) to give suffix "" and highlighted true. It should also pin the data itself: nine non-null items, and a set of highlighted token texts across all items equal to keyPhrases. Finally, each translation should stay paired with the same token sequence.